In IMSDKMessageUtils, the history-message conversion stores the parsed message in a local variable only to return it on the next line. This is a small readability cleanup alongside other tidying. Behaviour must stay exactly the same, including the arguments passed and the value returned.

The method that turns a history message into an IMMessage reads the int conversation message id and the long time from the history message. It then calls MessageDecoder.parseChatContent with the content, the sender, those two values, an inbox id of 0, the conversation id, false, the info type, the flag and the attrs. The result goes into imMessage and that variable is returned at once. The variable adds nothing: it is never checked, logged or changed. I am going to return the call's result directly.

Nothing about the call changes. The arguments and their order stay the same, and so does the comment saying history messages get inbox id 0 and count as unread. No new null handling is needed, because the old code passed the result through unchanged. Existing tests of this conversion, if there are any, should still pass without edits. A useful test would check that a history message comes back with inbox id 0 and the parsed conversation message id and time.